When no business hook class intervenes, the base exporter's export method reports failure, even though nothing stopped the export. Callers read that result to decide whether the export went ahead, so the default path looks like a veto. It should report success when no class stops the export.

In AbstractExporter.export, result starts out false. There is an early return of result for the case where something handles or stops the export. When control falls through to the end, the method returns the same result, which is still false. So the plain path, with no class cancelling, reports the same value a veto would. The fix is to set result to true just before the final return. I am not changing the early-return branch, because that is where a stopping class is meant to take effect.

I want a test in BusinessHookTest that pins down the default path. It first calls exportOrders(null), so no business class is registered. It then builds a new AbstractExporter and calls export with request("excelExportId", "orders") and a MockHttpServletResponse. It asserts that the result is true. That needs imports for assertTrue, AbstractExporter and the Spring mock response.